The DownloadConnection interface in package app refers to types with unreadable names like OooO00o.OooO00o and OooO. Its factory and length-resolver methods should name the real okdownload connection and download-chain types, so callers and implementers can see what they receive and return.

Right now ConnectionFactory.create returns OooO00o.OooO00o and takes an OooO called task. ContentLengthResolver.obtainContentLength takes the same OooO. The names say nothing about meaning. The parameter name "task" also looks wrong: what gets passed in is the per-download chain, not a task. I'll import DownloadConnection.Connected and DownloadChain from okdownload, make Connected the return type, and rename the parameter to chain.

The signatures otherwise stay as they are: create keeps @NonNull and both methods still throw IOException. This doesn't change behaviour, but every implementer and caller of these nested interfaces has to switch to the new types, so those need a look. The other file moving ByteEncoder onto flatbuffers' Table is the same kind of cleanup. One thing to watch: the imported Connected belongs to okdownload's own DownloadConnection, which has the same simple name as this interface, so I import the nested type directly. The real test is compilation. A simple implementation that returns a Connected and resolves a length from a chain should build.